The layout code is full of casts to LayoutBox3 every time it reads a box's children or asks ChartWriter.createRenderer for a renderer, as if those values had no type. These casts are noise that hides the real code and could mask real type mistakes. They should go, with behaviour unchanged.

The loop over children in the column layout casts each element with (LayoutBox3) this.children.get(pad). The halign case 0 branch casts the same way when it reads the first child's baseline. Several other layout classes repeat the pattern, sometimes nested twice, as in WrapFlow's groupRoot.children.get(0).children.get(0). MathBracketLayout goes further and casts whole delimiter child lists to ArrayList<LayoutBox3>. The likely cause is that children, and the return of createRenderer, are declared without a precise element type. I'll confirm the children field and createRenderer now carry LayoutBox3, then drop the casts at every site, in the other files as well.

Casts to a more specific subtype, such as LayoutItem2 in AlternativeGroup, stay, though the children field they read is also reachable through LayoutBox3. Behaviour must not change. get(0) in the halign case 0 branch still throws on an empty list, and the existing comment there already says so. No new test is needed, but the layout tests should still pass, including baselines and the 0.75 delimiter scaling.